Inside the synchronized block on the navigator state's backStackLock, the code reaches the back stack flow through a synthetic accessor on NavigatorState. That accessor may not exist in every build of the navigation library, so it can fail at runtime. The read should use the same lookup the lock already uses.

Right now the lambda takes the backStackLock by looking it up through the `hidden(navigator, NavigatorState.class, "backStackLock")` helper. Inside the lock it then fetches the back stack a different way, through `NavigatorState.access$get_backStack$p(navigator)`. That accessor is a compiler-generated name. If the library build doesn't generate it, the call breaks, probably with a NoSuchMethodError. Having two lookup styles for two fields of the same class is also inconsistent.

I'll read `_backStack` through the same `hidden` helper and cast the result to `MutableStateFlow`. Everything else in the block stays as it is. The read still happens under the same lock, and the value is still iterated into the new ArrayList. One edge case is that `hidden` probably returns Object, so a wrong field name or type would now show up as a lookup failure or a ClassCastException. I still need to check how `hidden` reports a missing field. A test should confirm that the back stack is read and replaced while the lock is held and that the resulting entries match what is expected.